The shared data-access layer has had its API renamed. Tables now expose `getTableName()` instead of `getName()`. List queries go through `selectList`. Item kinds carry `bits` rather than `flag`. The reader takes its source through `setName`. The providers, starting with the elements provider, still call the old names, so they no longer line up with the layer they build on. They need to follow the new naming. The SQL they build, the filtering they do and the results they return must stay exactly as they are. This is a rename only.

Today `ElementsProvider` builds four static SQL strings from `table.getName()`. These are lookup by id, by parent id, by parent and type, and by a list of parent ids. The type filter ORs each requested `ItemKind`'s `flag` into one mask. It binds that mask as a string and passes the query to `select`. The reader factory records its origin with `reader.setPath(dbContext.getPath())`. All of these names come from the common layer, which now uses `getTableName`, `selectList`, `bits` and `setName`. The sibling providers (`SetProvider`, `SearchHistoryProvider`, `DownloadQueue`, and the new `WordLookup`) are being moved to the same vocabulary. This file has to follow or it falls out of step with them.

I keep it a pure rename. I don't touch query text, parameter order or mask logic. `getTableName()` should yield the same string `getName()` did, and `bits` should hold the same value as `flag`, so the SQL stays identical. The bitwise `type & ? != 0` test behaves as before. With no kinds given, the mask is still 0 and nothing matches, and I leave that as it is. `selectByParentIdSql` formats `table` itself for the column list rather than `getColumnList()`. That is an existing quirk, and I only swap the table-name call there. For the reader, `setName` still receives `dbContext.getPath()`, so the traced source is unchanged. Whether `setName` stores it in the same place probably needs a look in the reader class.

Other callers of the old names elsewhere in the project still need a sweep. A test should check that the generated SQL strings match their previous text. It should also check that a type query built from several kinds matches elements sharing any bit, and that an empty kind list returns nothing.